When the focus area nudge sheet is closed, whatever opened it is never told. The user may have changed their focus areas while the sheet was open, so the host screen can go on showing stale data. Dismissing the sheet should notify the host so it can refresh.

Right now, onDismiss in FocusAreaNudgeFragment calls super.onDismiss and then sets composeView to null, so the dismissed fragment stops holding the view. Nothing else happens, so the host has no signal that the sheet has gone away or that focus areas might be different. The fragment already has a callbacks field, and I mean to have onDismiss call onFocusAreaNudgeClosed on it after clearing the view. I put the call in onDismiss instead of in the sheet's Compose content because onDismiss runs however the sheet closes, whether by back press, tapping outside or an explicit action. The call is skipped when callbacks is null.

The callbacks interface probably needs the new method, and each implementer needs to handle it, most likely by reloading focus areas. Separately, the content lambda gets a clearer class name, FocusAreaNudgeSheetContent, with the same constructor arguments. A test should check that dismissing calls the callback exactly once and does not crash when no callbacks are set.